The meeting screens still check connectivity through the app's own context-based network helper. Other screens are moving to the shared manager library's network utility. The edit-meeting screen should use that same shared check, so that every screen reports "network disabled" from one source.

In EditMeetActivity, hasNet calls NetworkUtils.isNetworkAvailable(this) from the fmctv util package. If that returns false, it shows a long toast with global_network_disable and then returns the result. The sibling activities (CreateActivity, RoomlistActivity, RoomListMangerActivity) are switching to NetUtils.isNetworkAvailable() from com.drabefen.manager.util. Leaving this screen on the old helper would keep two connectivity checks around, and they might disagree. It would also block removing the old class later.

The new call takes no Context, so I drop the this argument. The toast and the return value stay as they are. The only change is the import swap and the call site. I should check whether NetworkUtils is still used anywhere else before anyone deletes it. It is also probably worth confirming that NetUtils is initialized with an application context before this activity runs. A test should pin down that hasNet returns false and shows the toast when there is no connectivity, and returns true silently when the network is up.